In ReadingDataObjectCreator, the four factory methods createDeleteline, createHighlight, createNote and createUnderline hold the new object's identifier in a local named `i`. That name hides what the value is: the ID handed to the DeleteLine, Highlight, Note or UnderLine constructor. It is either the next value from the identifiable counter or -1 for a non-identifiable object. Readers have to trace the code to learn this. The local should have a name that says it is an identifier. Behaviour must not change at all: the same IDs get assigned and the counter advances the same way.

Each of the four creators declares `int i`. When `identifiable` is true, `i` takes the current mCountOfIdentifiable and the counter advances by one. createDeleteline does this with a post-increment, and its comment says a counter of 3 gives ID 3 and leaves 4. The other three methods read the field into `i` and then assign `i + 1` back. Otherwise `i` is -1. The value then goes straight into the annotation's constructor. Nothing about `i` signals that it is an ID, and in a class like this a single letter reads like a loop index. The same kind of renaming is happening elsewhere: `d` becomes `data` in FixedFlowReadingDataUIMgr, and `b` becomes `alignedWithCanvas` in ReflowReadingDataUIMgr's getRects. So a plain rename to `id` fits.

I considered going further. The counter logic is duplicated four times, and createDeleteline already uses a different but equivalent form. Pulling it into a shared helper or making the forms match would be tidier. I'm keeping this to a rename, though, so it stays trivially reviewable and can't change how or when the counter advances. Touching that logic would call for its own review. The rename is local to each method and doesn't affect the fields or the public signatures, so no callers need to change. I should still check that no other local or parameter in these methods is already named `id`, because a clash would fail compilation. A quick search of the whole class would be prudent.

Tests don't need to change. A useful check would create an identifiable object of each type in sequence and confirm the IDs run consecutively from the starting counter. It should also confirm that a non-identifiable object gets -1 and leaves the counter untouched.